The shared suspend lambda class no longer builds against the rest of the app and its libraries. It refers to helper types and members that do not match what the project actually provides: its own pair, job, single-argument function and remote-config types, a string-to-long helper, a string-list converter, a field-style preferences accessor, and an analytics event built from a map. The class needs to compile against the real Kotlin, coroutines, Compose, Amplitude and app APIs, with every case still behaving as it does now. This matters because camera setup, offers, remote config, uploads and navigation all run through it.

This class packs about thirty suspend bodies into one SuspendLambda, picked by caseIndex in create, invoke and invokeSuspend. Many of those bodies name types that probably do not exist in the project, or that do not match it: KeyValuePair with public first and second fields, JobHandle, SingleArgFunction, RemoteConfigStore with ConfigLogger and a storage getString keyed by StorageKey, StringNumbers.toLongOrNull, StringListConverter, CatalogSection, CatalogSectionDao, ActionCallback, StartOwnMediaUploadUseCase and MapFactory.singletonMap. The behaviour is fine. The problem is the names and signatures, so the fix should be a retyping pass that leaves control flow alone.

Where a standard type fits, I use it. The camera case builds three key/value entries for MapsKt.mapOf, so those become kotlin.Pair. In the remote-config listener snapshot, pairs are read through getFirst and getSecond. The deferred result from submitParameters and the job fields in the offer and upload cases are coroutine Jobs, so invokeOnCompletion and cancel(null) resolve against kotlinx.coroutines.Job. The one-argument callbacks in cases 10 and 12 become Function1. The class itself should implement Function2<Object, Object, Object> rather than the raw interface. For remote config, RemoteConfigClientImpl from Amplitude replaces the store type in create and in cases 14 and 15. Its logger is com.amplitude.common.Logger, and the timestamp is read with storage.read(Storage.Constants.REMOTE_CONFIG_TIMESTAMP). The name "store" can stay as a local.

The number parsing needs care. The old helper took the radix first. StringsKt.toLongOrNull takes the string first and the radix second, so the arguments have to be swapped. The null-or-non-numeric-becomes-zero rule must hold: "abc" still gives 0 and "1700" gives 1700. In the catalog query, only the converter and entity names change, to JsonListConverter.fromJsonList and CatalogSectionEntity. The constructor argument order (totalCount, orderIndex, id, name, previewItemIds) and the int narrowing stay as they are. Case 2's create casts its argument to CatalogDatabase instead of the DAO, which probably fits what the caller passes, but I should confirm that at the call site.

Some app types get new names, and their member access changes with them. PreferencesStore exposes getPreferences() rather than a field, in both offer paths. Case 17 takes a NavigationAction and reads from a Compose State, not a MutableState. The body only reads getValue, so the wider read-only type is enough and lets callers pass derived state. Case 19 uses MediaUploadHandler. Its preferences come through permissionCheck.getPreferences(), and its analyzer is the mediaPicker field, typed VideoFaceAnalysisService. Those field names are unclear for what they hold, so I should check the handler's declaration before relying on them. The log tag string "StartOwnMediaUploadUseCase" stays as it is, so existing log filters keep working.

The analytics call in the upload-lock case builds AnalyticsEvent with a list of EventAttribute instead of a single-entry map. The event name, the 4, and the "type" / "try 1 free upload" attribute must stay identical so dashboards do not break. I still need to check that AnalyticsEvent's third parameter really is a list of attributes. The new imports (Storage, RemoteConfigClientImpl, Function1, Job, Pair, StringsKt, State) are all needed. Nothing outside this file should have to change, as long as the callers already pass the types I am casting to.

Compiling is the first check. Beyond that, a test should pin down the case 15 timestamp parsing for missing, non-numeric and numeric values. It should also confirm that case 14 delivers the same extracted config and times to every listener, and that the camera case's parameters map holds exactly the AE, AF and AWB keys with the chosen values. Another test should check that case 17 invokes the action only when the state equals ScreenStatusReady. The last one should confirm that the lock-view event still carries its single "type" attribute.